The app-set ID callback stub reads the status result through an unclear field name. It also keeps a leftover local that nothing uses, and it imports the debug logger from a nested location that is going away across the codebase. The callback should keep working after that move and read the status code through a readable accessor, so the success check stays clear and keeps compiling.

Right now AppSetIdCallbackStub handles transaction code 1 by reading an optional Status and an optional zzc parcel from the Parcel. It builds an AppSetIdInfo when the parcel is present. It then completes the task source with a result when the status value is non-positive, and with a StatusException otherwise. The check reads the unclear field yABiriM directly. The same branch also assigns CacheDir.DEFAULT to i3, which is never used. The import pulls DebugLog as a nested member of StringDecoder. Other classes, such as AppSetIdCallbackBase, Hex and the util and prefs classes, are moving to a top-level app.sync2.DebugLog, so this file has to follow or it stops compiling.

I'll switch the import and compare status.getStatusCode() against zero with the same <= 0 rule, keeping the existing comment. I'll drop the dead i3 local. Reading order on the parcel stays the same, and so does the null handling for the zzc parcel. Status is still dereferenced without a null guard, and I'm leaving that behaviour as it is. A test should pin down that a zero or negative code sets AppSetIdInfo as the result, and that a positive code sets a StatusException.